The NBT loading code checks tag types with bare numbers like 3, 9 and 10. In some places a comment explains them; in others nothing does. That makes the checks hard to read and easy to get wrong. Every load path should name the tag type it expects, and saved data should load exactly as it does today.

When the binding store loads, it returns an empty store unless the version tag has type 3 and equals DATA_VERSION, and the entries tag has type 9. It then reads the list with element type 10. Those ids mean int, list and compound, but nothing in the code says so. I'll use Tag.TAG_INT, Tag.TAG_LIST and Tag.TAG_COMPOUND instead. They should carry the same numeric values, so behaviour shouldn't change. I'm not keeping comments that explain the numbers, because a comment can drift away from the value it describes. I have to keep each id exact and not swap in a looser one such as the any-numeric type, because that would quietly accept data the store rejects now.

This file already refers to Tag in its entry loop, so it probably needs no new import. The sibling loaders (ProcessBinding, PatternFingerprint, the escrow and guard classes, RetainedInstallerInventory) get the same treatment, plus the import where they lack it. Their old id comments go too. Tests should pin down three cases: a wrong-typed or wrong-valued version gives an empty store, a non-list entries tag gives an empty store, and valid data loads unchanged.